LocationLog.buildLogRecord still gets the app info through the old DataReflowManager singleton. The rest of the reflow code now takes its provider from the reflow manager that init2 sets up, so the log record should read the app version and related fields from that same source.

Right now buildLogRecord calls DataReflowManager.getInstance().getProvider().getAppInfo() to get the ReflowContext.AppInfo it uses for the app version. Other reflow code now goes through ReflowManager from c.t.m.g: AppContext pulls the Context from ReflowManager.getInstance().getProvider(), and ReflowUtil imports ReflowManager and the common.* helpers. If the log keeps using the old manager, it could read a different provider from the one init2 actually installed, or one that is never set up. The smallest fix is to import c.t.m.g.ReflowManager and change that single call, leaving the rest of buildLogRecord alone.

One edge case: AppContext treats a null provider as possible before init2 runs, but buildLogRecord calls getProvider().getAppInfo() with no null check. So calling it before init2 would probably fail, and I'm not changing that here. Other callers of DataReflowManager still need checking. A test should confirm that the app version in the record comes from the provider given to ReflowManager.init2.